Cleaning up old sync temp files must not leave the sync code unable to create temp files. If the sync temp folder itself is old, cleanup could take the folder with it, and every later sync package would then fail. We need a regression test that guards this.

SyncPackageUtils offers createTempFile and cleanUpTempFiles. The cleanup probably removes entries by their last-modified age. The risk is that it treats the temp folder like any other stale entry. Once the folder is gone, createTempFile may not recreate it, and sync breaks until someone steps in. I still need to check how cleanUpTempFiles walks the folder and whether createTempFile makes the parent when it is missing. Whatever I find there, the behaviour I want to fix in place is that the folder survives.

The test asks createTempFile(null, null) for a file, so I can learn the real temp folder without hard-coding a path. I delete that file so the folder is left empty, then backdate the folder by eight days. That should be far past any plausible cleanup age. Next I run cleanUpTempFiles, and I check that a new temp file can still be created and deleted. I delete the second file too, so the test leaves nothing behind. I put the test next to the other SyncJobsTest cases, which only needs the SyncPackageUtils import.